Activities and services look up replaceable classes through several different singletons. This file uses ClassResolver; other code uses ClassRegistry, ObjectRegistry or ServiceRegistry. The wanted outcome is one shared lookup point, so that a registered replacement, such as a custom thank-you screen, is found the same way everywhere.

Right now SurveyActivity, when feedback is done, asks ClassResolver.getInstance().resolve(ThankYouActivity.class) which class to launch. It then starts that class with the extra that hides the Google Play link. The trouble is that this resolver is one of several parallel lookups. A replacement registered in one of them probably cannot be seen through ClassResolver. I am consolidating on ServiceLocator in com.renratro.android.util.locator, which some sync code already imports. So here I swap the import and call ServiceLocator.getInstance().resolve(ThankYouActivity.class), leaving the intent and extras as they are.

ServiceLocator has to expose resolve with the same meaning as before. It should return the registered subclass if one exists and probably ThankYouActivity itself if not. I still need to check that fallback, because the callers use different method names: lookup, lookupOrDefault, get, getImplementation and register. A test should register a substitute and confirm the intent targets it, and should also confirm the default class is used when nothing is registered.